The list adapters are full of explicit casts on findViewById results, for example `(TextView) convertView.findViewById(...)`. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint warnings. Remove them so the adapter code reads cleanly, with no change in behaviour.

In getView, TrainNumberDetailListAdapter inflates train_number_item_view and fills a ViewHolder. It does this by casting each findViewById result to TextView: type, price, num and reserve_btn. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The cast does nothing beyond what inference already gives. The fix is to drop the casts on these four assignments. The setTag/getTag path stays as it is, and so does the `(ViewHolder)` cast on getTag, because getTag returns Object.

This only compiles if the project builds against an SDK level where findViewById is generic. That is probably already the case, since the same cleanup is going into the other adapters. Casts wrapped around a call that is used inline, such as `((TextView) ...).setText`, must stay. There is no assignment target there, so the compiler infers plain View rather than TextView. Behaviour is unchanged, so no new test is needed. A build with lint is enough to confirm the change.